The text-format printer is hard to read because of noise that does nothing: casts to types a value already has, `String.valueOf` wrapped inside `concat` where plain string joining would do, and explicit `booleanValue()`, `intValue()`, `floatValue()` and `doubleValue()` calls that Java's unboxing already handles. This clutter hides the real logic: which getters are printed and when default values are skipped. I want the printer tidied so that its intent is plain. Its output must stay exactly the same for every message, and so must its behaviour on missing or null values.

The printer walks a sorted set of method names. For each getter it builds a base name and prints the field only if a matching setter exists. A getter whose name ends in "Bytes" is skipped when a plain getter without that suffix exists. When there is no "has" method, default values are skipped: false, zero ints, floats and doubles whose raw bits are zero, and the other defaults further down. When a "has" method exists, its Boolean result decides. Lists and maps are expanded entry by entry through `appendField`. The logic is sound. The problem is purely that the expressions around it are cluttered.

The clutter comes in a few kinds. There are casts to `Object` and `Map.Entry` on iterator results that go straight into an `Object` parameter. A `(Method)` cast appears on a lookup that is only compared with null. There is a `(TreeSet)` cast on `treeSet`, which is probably already declared with that type, and I'll confirm that. Keys are built with `"get".concat(String.valueOf(substring))`. Unboxing is done by hand everywhere. I'll replace these with plain `+` concatenation, direct `it.next()` arguments and auto-unboxing. I keep the `(Method)` casts on `method6` and `method7`, because those values are assigned to `Method` variables and need them. The same sweep runs through related files: `FieldType` constants, `OptionalPresent.toString`, `ProtoWriter`'s local aliases of `this.output`, `FieldSchema`'s parameter names and `Objects2.equal`. So this is a consistent readability pass, not a behaviour change.

I could pull the default-value checks into a helper, but that would change the shape of the code and its control flow with `continue`. Keeping the structure and trimming expressions in place makes it easy to check the result against the current behaviour.

Equivalence is the main risk, so I check each case. `"set" + substring` equals the `concat` form for any non-null `substring`, and `substring` comes from a non-null name. `(Integer) invokeGetter == 0` still unboxes, because one side is an int literal, so it is not a reference comparison. `Float.floatToRawIntBits((Float) x)` unboxes to the same float, so negative zero is still printed. A null result from the has-method invocation throws a NullPointerException on unboxing, just as `booleanValue()` did. Removing the `(Object)` casts on `appendField` arguments could change which overload is chosen if a more specific one exists. Raw `Iterator.next()` already returns `Object`, though, so resolution should not change. I'll still check the `appendField` overloads.

Tests should pin down the printed output. Cover a message with unset primitive fields and no has-methods, which prints nothing, and the same fields at non-default values. Cover a float set to -0.0, which prints, and a field with a has-method that reports false, which is skipped. Add a "Bytes" getter next to its plain getter, where only the plain one appears, plus repeated and map fields. The output should match the current output exactly.